When a rating bundle has an unrecognised rating type, MultiTypeHandler builds its error message through an unclear helper pulled in from androidx.lifecycle. That dependency is odd and hides what the message says. The message should be built plainly, with the text unchanged.

In MultiTypeHandler's rating branch, once the type number matches no known kind, the code throws an IllegalArgumentException. Its message comes from l0_2.c(31, "Unknown RatingType: ", i), which is imported from androidx.lifecycle. The name is unclear and the extra 31 argument is probably only a capacity hint. Either way, a lifecycle package has no business formatting a rating error. That import is the only reason this file depends on l0_2, so once the call goes, the import can go too.

I'll build the message by plain string concatenation, "Unknown RatingType: " + i. That gives readable text without any helper. I still need to check whether other files call l0_2.c. If none do, the helper may be removable, but I'll confirm that before deleting anything. Behaviour for known types, including ThumbRatingValue at type 3, does not change. A test should pass a bundle with an unsupported type and assert the exception message is exactly "Unknown RatingType: " followed by that number.